The mobile card pay screen works out how many units a face value buys with its own private arithmetic per save type, separate from the save manager's amount rules. The two can drift apart and show players a number that differs from what the save manager computes. The screen should show the save manager's figure.

Today refreshNumber multiplies the face value by 100 and passes it to amountFor in APRecoChannelActivity. That helper switches on saveType and divides or multiplies by the rate, discount or price from APDataInterface. The number it returns feeds setSaveNumber, the tips text, and the setIsAmtChange comparison against askedNumber. APSaveManager already has calcRealAmount for the same job, but it reads its own saveType field. So I'll add a small entry point that takes the screen's saveType, sets it, and delegates. Then the screen asks a fresh APSaveManager for the number, and amountFor can be deleted.

I'll do the same for APActivity's result path, which repeats the save-type 2 and 3 overrides before calling back. It should hand its info to the manager's notifyPayResult instead. I still need to check whether amountFor has any other callers, and whether calcRealAmount matches the old figures for every save type, including the default branch. A test should pin down the displayed number and the amount-changed flag for each saveType.